The Turkish labels read achievement titles from the gamification catalog and medal text from a separate medal catalog. They should read achievement and showcase titles from the achievements package catalog and medal titles and descriptions from the gamification catalog, the same way EnglishLabels does.

Today TurkishLabels imports the gamification package's AchievementCatalog for achievement lookups. medalTitle and medalDescription call MedalCatalog.findMedal(code). I want the simple name AchievementCatalog to mean the achievements package catalog, which holds the AchievementDefinition entries and the showcase titles built from RewardTier. Medals then come from app.gamification.AchievementCatalog.findAchievement. Both classes share a simple name, so I import the achievements one and write the medal calls fully qualified. Renaming either class would touch far more code. I also need to confirm that the gamification findAchievement returns a MedalDefinition, since I assign its result to one.

The null handling stays the same. In medalDescription, a missing medal and a null description both give "". In medalTitle, a null title falls through to the existing fallback. EnglishLabels already has the identical swap. Tests should check that unknown codes give "" and the code fallback for both locales. They should also check that tier showcase titles resolve, even though the achievements list starts out empty.